The home-screen widget should refresh whenever new tyre data is broadcast, matching the same action string that the broadcast senders and the widget's manifest filter use. Today that check is tied to a constant in Configs, which makes it harder to be sure it matches that string.

In onReceive, TpmsWidget compares the intent action against Configs.DATA_CHANGE. When it matches, it sets mInitiativeReceive so the next synchronous onUpdate() treats the call as data-driven. The flag is then cleared, so it never outlives that broadcast. The widget probably uses Configs only for this one constant. I want the widget to match the literal "zalvotia.net.cn.itpms.DATA_CHANGE", so the action it listens for is exactly the string in its manifest intent-filter. Doing so also lets me drop the Configs import from the widget. Configs itself stays, because other code and the new tests still import it. I still need to check that the service sends exactly this string and that the manifest declares it.

A Robolectric test should place the widget the way a launcher does: an ENABLED broadcast, then an UPDATE with the widget id. It should assert the stored pressures, temperatures and wheel images, and that MainService is started. It should then store a new row, send the data-change broadcast and check that the views refresh.